The welfare detail screen is hard to read and maintain because of what it calls. The image loader is invoked through a method named `k`, which says nothing. The network client's calls have generic names that don't say they belong to the welfare feature. The two local-storage calls around claiming a reward have names that don't show that one marks a reward as pending and the other clears it. I want these call sites to read clearly, with the same behaviour, so the screen can be followed and changed safely. The recharge adapters need the same treatment.

Today the screen does its work through several helpers whose names hide what they do. Every image it shows goes through `imageLoader.k(...)`: both the pager pages created in `instantiateItem` and the task icon in `mIconIv`. The name `k` is unclear, and the only hint that it displays an image into a view with a set of options is its argument list. The network calls are `MHRApiClient.receiveReward`, `receiveTask`, `getApplicationTaskDetail` and `taskCompleted`. Those names are generic enough that they could belong to any task or reward flow in the app, while this screen only ever deals with welfare tasks.

The storage calls bother me most. After the app-open path calls `taskCompleted`, the code writes a local flag with `saveWelfareOpenStatus(code, 1)` before `setTaskStatus()` recomputes the status. The comment already explains that the server call reports nothing back, so the local flag is what the status relies on. When the reward is later claimed successfully, the status is set to 3 and `saveWelfareRewardCode(code)` is called. Read together, these two names don't show that they are a pair, and the second reads as if it stores something new. Its role at that point is probably to drop the pending marker now that the reward is received. I want the names to say that directly: `setReceiveReward(code, 1)` when the task is completed, and `clearReceiveReward(code)` once the reward has been received.

I'm not changing any behaviour. The call order stays exactly as it is. In the completion path, `taskCompleted` runs, then the local write, then `setTaskStatus()` and `setResultActivity()`. In the reward path, the progress dialog is dismissed, the status is set to 3, the status is refreshed, the result is set, the local marker is cleared, and the toast shows the message. I'm also leaving the empty `onFailure` in `taskCompleted` alone, since its comment says failures are ignored on purpose. Restructuring the flow at the same time would mix two kinds of change and make the rename harder to check. For the API client I'm prefixing the methods with the feature: `receiveWelfareReward`, `receiveWelfareTask`, `getWelfareTaskDetail` and `reportWelfareTaskCompleted`. The last one says what the call does, which is report completion to the server. The bean types and the `WelfareMHRCallbackListener` callbacks stay the same.

For the image loader, `displayImage(uri, view, options)` is the natural name, with the same three arguments. I'd rather rename the method at its source than wrap it in a helper in this screen, because other screens call it too. `RechargeAdapter` and `RechargeDialogAdapter` both load pay-channel icons through `k`, so they move to `displayImage` at the same time. Leaving them would either break the build or leave two names for one operation. `RechargeAdapter` also calls `SystemModeImageViewConfig.applySystemMode`, which becomes `applyDefaultImageAlpha` so that it describes what is done to the image view. `QuickPayAdapter`'s utility imports and its timer field type move to the renamed utility classes as well.

Beyond those, every other caller of the old `MHRApiClient`, `SaveSharedPerencesController` and image-loader names still needs a look, since the renames live in those classes. Anything that reads the receive-reward marker elsewhere, probably a list screen that shows pending welfare rewards, has to keep agreeing on the key the marker is stored under. That matters more than the method name does.

A test should pin down that behaviour is unchanged. Completing a task sets the local marker to 1 for that code before the status is recomputed. A successful reward claim sets the status to 3 and clears the marker for the same code. A failed task-completed report doesn't touch the marker. At the image level, a quick check is enough: the icon and the pager images still load with the same options.